In ZPMapPolylinePattern, the Wire field annotations for tags 2 through 6 still name the ZPInputParam adapter under the old package path com.zoho.desk.platform.proto.type. ZPInputParam now lives in app.model, so Wire resolves those adapters by that old, stale name. The five fields need to point at the current location so the pattern message encodes and decodes correctly.

ZPMapPolylinePattern declares its fields with @WireField annotations. For tags 2 through 6 (schemaIndex 1 to 5), the adapter string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire reads that string by reflection to find the ADAPTER for each field's type. ZPInputParam now lives in app.model, so the string names a class path that probably no longer exists. The compiler does not check annotation strings, so this would show up only at runtime, once the message adapter is built or a polyline pattern is serialized. The fix is to point each of these five annotations at "app.model.ZPInputParam#ADAPTER". I leave the tag, label OMIT_IDENTITY and schemaIndex values alone, so the wire format stays the same.

I considered moving ZPInputParam back or adding an alias, but the string is only a name, so changing it is the smallest fix. Tag 1 and anything after tag 6 need a look, to be sure no other field still points at the old package. Other generated messages that reference ZPInputParam probably carry the same stale string and should be checked. A test should round-trip a ZPMapPolylinePattern with all five ZPInputParam fields set, through its ADAPTER encode and decode, and assert equality. That proves the adapter names resolve.